Form fields whose value can be empty cannot be run through the input validator, because its sync and async validation entry points only accept a non-null value. A blank or cleared field should still get validated by its rules and produce a validation state, rather than being blocked at the validator's boundary.

Today InputValidator's validateSyncRules and validateAsyncRules take a non-null T. The form element probably holds a nullable current value, and that is what it pairs with the sync result before calling validateAsyncRules. So a missing value cannot reach the rules, even though "required"-style rules exist precisely to judge an absent value. I could filter nulls out at the caller, but that would skip validation entirely for empty input, which is the wrong outcome. Widening the parameter to T? puts the decision in each rule.

The validator just forwards the value, so the rule contracts must widen too. AsynchronousValidationRule.validate becomes T?, and the synchronous rule type probably needs the same, along with every concrete rule, which now has to handle null itself. The early return of Valid for an empty async list stays as it is. FormElementImpl's async branch should call toObservable() on the Single. Tests should cover a null value passing through sync rules to the first failing result, and async rules receiving null.